The task that replays lifecycle steps for a late-added callback still uses the old holder and listener types, `LifecycleStateHolder` and `LifecycleListener`. The support lifecycle fragment now keeps its state itself and stores callbacks of the shared callback type. The task should read state and saved state from that fragment and drive callbacks of that type. Otherwise the restore path no longer lines up with the fragment that schedules it.

Right now StateRestoreTask holds a LifecycleStateHolder and a LifecycleListener. It reads the holder's state counter and saved bundle through static accessors. It then calls onCreate (with the bundle under its key, or null when there is no saved state), onStart, onResume, onStop and onDestroy in order, each when the state is at least the matching step. SupportLifecycleFragmentImpl now stores its callbacks as getFrameQuality and keeps state and savedState itself. Its stated progression is 0 before create through 5 destroyed. So the task has to take the fragment directly and a getFrameQuality callback. I retype the fields and constructor, and swap the static calls to SupportLifecycleFragmentImpl.getState and getSavedState. The platform twin, setFillViewport, already posts nativeRegisterDevice the same way, so the two stay parallel.

The thresholds and the null fallback stay exactly as they are. I should check that SupportLifecycleFragmentImpl really has static getState and getSavedState that take an instance; the platform twin names its state accessor dispatchDisplayHint. I also need to confirm its addCallback posts this task with this, the callback and the key. A test should pin down two things. A callback added after the fragment reached a given state gets exactly the matching prefix of calls. onCreate gets null when there is no saved bundle, and the keyed sub-bundle otherwise.